When courseware evaluation gets a result that can't be parsed or rendered, the screen stays stuck. The wait dialog never closes and the result listener is never told, so the evaluation seems to hang. A result with an empty line list also crashes the highlighting step. A failure should close the dialog and report an empty result.

Right now onResult parses and renders inside a try block. If anything throws, the catch only prints the stack trace, and then finishEvaluation runs. The doc comment says so outright: the listener is not called, but the SDK is released. The trouble is that the evaluate-wait dialog shown through the activity's homeControl is hidden only on the success path, and callers waiting on resultListener never hear back. One likely trigger is the highlighting code. It checks that result.lines is non-null and then calls get(0) at once, so an empty list throws an index exception.

I'll fix both sides. First, add an isEmpty check before get(0), so an empty result simply skips word highlighting and doesn't fail. Second, in the catch, hide the wait dialog and call onEvaluationResult(null, 0) when a listener is set, then update the comment to match. I'm passing null with a score of 0 rather than inventing a new error callback, so no interface changes. Listener implementations still need a check to confirm they handle a null result. Tests should cover an empty lines list and malformed JSON. In both cases the dialog should be hidden, the listener should get (null, 0), and finishEvaluation should still run.